UniformPair.toArray(U[]) breaks the java.util.Collection contract. An array of exactly two slots is thrown away and a new one comes back, even though it fits. A longer array keeps stale data right after the pair. Callers that pass a preallocated array should get the standard behaviour.

Today toArray(U[]) fills the caller's array in place only when u.length > 2. An array of exactly length two falls through to the branch that allocates a new two-slot array of the same component type. The caller's array, which was big enough, is ignored. When the array is longer, slots from index 2 on keep whatever was there, so a caller can't tell where the pair ends. The Collection.toArray contract says an array that fits is used in place, and the slot right after the last element is set to null. Both parts are broken here.

The condition should be u.length >= 2, and only when there is room, u[2] should be nulled. The rest of the array stays untouched, which the contract allows. The unchecked casts and the resulting ArrayStoreException for elements of the wrong type stay as they are. The comment needs rewriting to match the new rule.

Tests should cover three cases. With length two, the same instance comes back holding first and second. With a longer array, index 2 is null and later slots are unchanged. With a shorter array, a new two-slot array of the argument's component type comes back. Other callers or tests probably relied on the old length-two behaviour and need a look.